The click callbacks for the settings step's link buttons, which open the repository page or the support page, implement a project-local interface named u6.a_2 with a method b(). Callers that expect Kotlin's standard zero-argument function type cannot take them. The buttons should work as ordinary Kotlin function values, like the other actions in the app.

Today ShareUpiAction implements u6.a_2. Its b() picks R.string.github_repo_url for variant 0 and R.string.support_url otherwise, starts an ACTION_VIEW intent for that link, and returns kotlin.Unit.INSTANCE. The u6 interfaces look like a private copy of Kotlin's function types. They hold the rest of the code apart from the standard types that Compose and other Kotlin callers pass around. The other actions are moving to kotlin.jvm.functions.Function0 and the related types in the same change, so this class has to follow, or it will no longer match where it gets passed.

The fix is to implement Function0 directly and rename b() to invoke(). The body and the Unit return stay exactly as they are. A wrapper or adapter around u6.a_2 would keep the odd interface alive for nothing. Any place that still calls .b() on this object must switch to invoke(), and that still needs a look. A test should check that variant 0 starts a view intent for the repository URL, variant 1 starts one for the support URL, and invoke() returns Unit.